The getIcon method in TiltManipulatorBeanInfo picks its icon by matching the requested kind against bare numbers 1 through 4. Readers cannot tell which number means which icon type. I want the cases written in terms of the standard BeanInfo icon kinds, with the same images returned for each.

getIcon switches on the int kind using literal cases 1, 2, 3 and 4. These map in order to AVSColor16x16.gif, AVSColor32x32.gif, AVSMono16x16.gif and AVSMono32x32.gif, and any other value falls through to return null. The class extends SimpleBeanInfo, so it inherits the java.beans.BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. I believe these are 1 to 4 in that same order, but that is worth a quick check. If they are, then using the constant names in the case labels changes nothing at runtime and makes each case clear.

I prefer the inherited constants to defining local ones, because they are what callers of getIcon actually pass in. They are compile-time constants, so they are valid as switch labels. No other code needs to change. A test should confirm that each constant returns its matching image and that an unknown kind still returns null.